Snackbar calls across feature screens still go through the old `snackbar` package helpers. Those helpers name the text parameter inconsistently (`titleResId`, `messageId`, `resource`), and the activity variant takes the activity as a plain argument. Screens such as the info fragment should show their loading and PDF-error snackbars through the shared `Gq` snackbar utilities, so all screens use one consistent API.

Right now this fragment imports `makeActivitySnackbarFromResDefaults` and `makeFragmentSnackbarFromResDefaults` from the `snackbar` package. While a document loads, it builds the loading snackbar with `activity?.let`, passing `it` plus `titleResId`. When `openFile` returns false, it shows the PDF error with `titleResId`. The `Gq` package, which already supplies `NewSnackbar` here, offers `makeActivitySnackbarFromRes` and `makeFragmentSnackbarFromRes`. The activity one is called as an extension on the activity, and both take a `message` parameter.

I plan to import the `Gq` functions under the old names with `as` aliases. That keeps the call sites short and matches what the other migrated fragments do. Renaming every call would make this one file differ from the rest. The activity call becomes `it.makeActivitySnackbarFromResDefaults(message = ...)`, still inside `activity?.let`. A detached fragment still yields a null `loadingSnackbar`, as the comment says. The error path only needs its argument renamed to `message`. I should check that the `Gq` activity helper returns a type that `loadingSnackbar` accepts, because that field is later tested against null and probably dismissed. A test should confirm the loading snackbar is stored when attached and null when detached, and that the error snackbar appears only on a failed open.